The cart-sheet UI tests repeat the same steps to open the cart sheet from the order screen: wait for the "View Cart (N)" button, click it, and wait for "Continue". After a rotation in PaymentFlowTest this is copied again by hand. The steps should be written once and shared, so a later change to them is made in one place.

In the abstract CartSheetTest base class, the helper that adds tiles to the order ends by waiting for "View Cart (${tiles.size})", clicking that node and waiting for "Continue". PaymentFlowTest writes the same three steps again after recreate(), with a literal count of 1, because the sheet has to be reopened once the cart has survived the rotation. The two copies can drift apart. If the button label or the readiness check changes, only one might get updated.

I'll pull the three steps into a protected helper on CartSheetTest that takes the item count. The existing helper will call it with tiles.size, and PaymentFlowTest will call it with 1 after the rotation. The count has to be a parameter, not read from a field, because after recreate() nothing is being added, so there is no tiles list to take it from. The steps and their order don't change, so the tests behave as before. This is only a refactor, so no new test is needed. The existing flows, including the path that recreates the activity, should still pass.